Parsing a dial plan from the line configuration is broken. Any dial plan whose region fits inside the buffer is skipped, so no rules get loaded. Enabling it would also break on a last rule that lacks a trailing '|', because the scan runs past the region. Valid dial plans should load all their rules, including that last one, and never read beyond the given range.

The bounds check after computing iml_end = imp_start + imp_len is inverted. It returns when iml_end < byrp_dialplan.length, which is the normal in-range case. That means well-formed input is dropped and only regions running to or past the buffer end get parsed. The fix is to return when iml_end is greater than the length. Flipping only that check would expose a second problem. The inner loop that hunts for '|' has no bound, so a final rule with no closing '|' walks past iml_end and can index outside the array.

I bound that scan with iml_next < iml_end. Then reaching iml_end is treated the same as hitting a separator, so the rule gathered so far is finalised through the same branch that handles '|'. I check iml_next == iml_end first, which keeps the array from being read at iml_end. The post-increment only runs when iml_next is still inside the range. Tests should cover a plan ending in '|', a plan ending without it, a region that exactly fills the buffer, and a region longer than the buffer, which should be rejected.